Slider callbacks, and many others across the app, declare their "no result" return as the unclear type sb.n_2 and return sb.n_2.a. This makes signatures hard to read and keeps them out of step with Kotlin callers. The callbacks should use Kotlin's own Unit as their unit type instead.

SliderJoins.dragHandler takes an Fb.l_2<Float, sb.n_2> onChange. It passes onChange::c to SliderDragListener, cast to UnaryFunction<Float, sb.n_2>, together with the height and the FloatState offset. The unit type in those generics is the opaque sb.n_2. The problem is one of naming and readability rather than behaviour: the callback returns nothing useful, so kotlin.Unit expresses that directly. Kotlin callers such as the lambdas in other classes can then return plain Unit instead of sb.n_2.a.

Here I import kotlin.Unit and swap sb.n_2 for Unit in both the parameter type and the cast. The method reference and the argument order to SliderDragListener stay the same. This has to move in lockstep with the rest of the codebase. SliderKt.ProgressSlider's onProgressChange and its lambdas' returns must use Unit.INSTANCE, and the other callback holders must match too, or the generic types will no longer line up. I still need to check that SliderDragListener's UnaryFunction expectation is compatible. A test should confirm that a drag still reports progress values through onChange unchanged.